Several classes, including SeatBookingState's selected-seats text, look up strings, colors and drawables by raw integer IDs such as 2131821233. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

Right now getSelectedSeatsText in SeatBookingState passes the literal 2131821233 to PriceFormatter.getStringResource. It then formats the result with withSeatCount and totalSeats, in that order. Nobody can tell from the number which string it is, and nothing ties the value to the generated R class. If resources are added or reordered, the number can quietly point at a different string, or at one that no longer exists.

The fix is to import ru.velbefen.buses.R and use R.string.passengers_with_seats. I am not copying the numbers into local constants, because that still hard-codes the value. The same rewrite applies across PriceFormatter, AbuseViewHolder, ChangeHostDialogFragment and TicketReturnViewHolder, and other files probably need it as well.

Each name must be checked against the strings resources, and the format string must still take two arguments in the same order. A test should pin down the rendered text for given counts, for example withSeatCount 2 and totalSeats 3.